On first launch, before any location has been saved, the promotions tab asks for its first page before the first location fix arrives. The list is then built from a request that carries no real position, so every item shows "距您0.0公里" and the order is not nearest first. Once the phone gets its first fix, the first page should be requested again with that position, so distances are real and the nearest promotions come first.

Right now getPromotions(page) posts the saved latitude and longitude from SpUtils and appends the response to promotions. On a fresh install the first call happens at startup, before the location listener in the location client callback has saved anything. That listener only stores the coordinates and never refreshes the list. So I want the listener to ask for page 1 again after the first fix. Re-asking on every fix would reload the list while the user scrolls, so I only do it when page 1 has been asked exactly once, which means the startup request. I count page-1 requests in a new field, promotionAsked.

Asking again brings two problems. Page 1 currently appends, so it must clear promotions first. Also, the stale startup reply, or a later page from the old sequence, could arrive after the new page 1 and mix old and new data. Each request therefore records the count at send time: page 1 bumps it, later pages take the current value. Any reply whose value no longer matches is dropped. This is simpler than cancelling calls inside RequestUtil, which I'd have to check supports cancelling at all. The test should start with no saved position, feed in a simulated fix, and check that the ten rows show nonzero "距您…公里" distances that rise in order among the items that are not over.